In ChromeCastFeature's cast session listener, several callback parameters have opaque names like `i` and `b`. This makes it hard to tell what the values mean. Rename them so they say what they hold: an error code, or whether the session was suspended. Behaviour must not change.

The session listener inside ChromeCastFeature overrides onSessionEnded, onSessionResumed and onSessionResumeFailed with parameters named `i` and `b`. A reader has to go back to the Cast SessionManagerListener contract to learn that the Int is an error code and the Boolean says whether the session was suspended. onSessionEnded even builds an unused string from `session.isConnected` and `i`, and the name `i` hides what that value is. I'll rename the Ints to `error` and the Boolean to `wasSuspended`.

These are Kotlin overrides, so parameter names are local to each method and callers aren't affected. Named-argument calls are the one exception, and the framework doesn't call these methods that way. The method bodies stay the same apart from the renamed reference in onSessionEnded. The discarded string expression stays as it is, because removing it is a separate concern. Nothing else needs to change, and since behaviour doesn't change there's nothing new to test. Compiling the file is enough.